The composable lambdas that check their receiver scopes (ColumnScope, ButtonScope and similar) call a project-local `app.messages.Intrinsics` helper and pass the label before the value. The standard Kotlin runtime helper is wanted instead, called with its expected argument order: value first, then the parameter name. That keeps null-parameter checks consistent across the UI code and makes failures report the right name.

Right now `ActionButtonContent` imports `app.messages.Intrinsics` and, in each branch of its `kind` switch, calls `checkNotNullParameter("$this$item", columnScope)` or `checkNotNullParameter("$this$Button", buttonScope)`. That puts the name string first and the object second. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the parameter name second. I want the whole UI layer on that one runtime helper, so I need to switch the import and swap the arguments at every call site. If I only changed the import, the calls would pass the receiver scope where the String parameter name is expected. That does not compile, because the name parameter is typed as String, so the compiler flags every call left in the old order. A compiler error will catch a missed one.

The same edit applies to `ButtonLabelContent` and `ItemsListContent`. `ContentLambda` uses a different method, `checkParameter`, and there I rename it to `checkNotNullParameter` as well as swapping the order. I still need to search the rest of the project for remaining `app.messages.Intrinsics` imports or `checkParameter` calls. I should also decide whether the local class can go once nothing uses it. The skip guards, such as `(i & 81) == 16`, stay as they are. A useful test invokes one of these lambdas with a null scope and asserts that it throws and that the message names `$this$item` or `$this$Button`.